Downloading an OD/leave attachment crashes the student leave screen when the attachment's file name has no dot, meaning no extension. Such attachments should still download, just saved under a timestamped name with no extension, and not take the app down.

In downloadAttachment the code takes the extension by calling substring on getFileName() at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That happens before FileDownloadTask.execute runs, so the user gets a crash, not a download. The resulting substring is appended after the current time and an underscore to build the local name.

I will keep the index in a local, take the substring only when it is zero or more, and otherwise fall back to an empty string. The download still goes ahead, saved as the timestamp plus underscore. A dot at position zero still yields the whole name, as before. I am not checking for a null file name here; that probably needs a separate look. A test should check that a name with no dot no longer throws and gives an empty suffix. It should also check that a name like "a.pdf" still gives ".pdf".